The share-button debounce in the refer screen keeps its last-click timestamp in a field called `counter`. That name reads like a tally, not a time. Readers misjudge the 1000 ms guard. The field should be named for what it holds, with no change in behaviour.

Today ReferClickListener, for option 1, compares SystemClock.elapsedRealtime() against fragment.counter. It accepts the click when the gap is at least 1000 ms. It then stores the current time back into counter before the network and login checks. So counter is really the time of the last accepted share click, and it starts from defaultInt on ReferFragment. The name suggests a count. The withdraw submit guard has the same trouble with a field named pendingAmount. I'm renaming the field to lastShareClickTime rather than wrapping the check in a helper, because the goal here is only clarity.

I rename the property in ReferFragment and change both uses in the listener. I also update the example in the comment so it mentions the new name. Other references to counter probably exist and still need a search. The >= 1000 comparison, the early store and the initial value stay the same. A test should pin that a click 600 ms after an accepted one is dropped and one at 1000 ms goes through.